When loading activity samples for the graph, the database handle is released only if reading and casting every sample succeeds. If the sample provider throws, or a sample is not a MiBandActivitySample, the handle stays held. It must be released on every exit path, so later database users are not blocked.

In GraphRepository, the branch that loads samples gets a provider from SampleUtils.getProvider(db, device) and calls getAllActivitySamples(startTs, endTs). It then casts each value to MiBandActivitySample and copies it into a mutable list. Only after that does it call GBApplication.releaseDB(). The existing comment says so: a throw from the provider skips the release. A failed cast does the same, because `as` throws when a sample is not a MiBandActivitySample. Either way the acquired database stays held, which probably blocks later callers that need it.

I'll put the fetch and copy loop in a try and call releaseDB() in a finally block. The exception still propagates, so callers see the same failure as before. The only difference is that the lock is released first. On success the order is unchanged: every sample is copied into the list, then the handle is released, then the list is returned. The else branch returns emptyList() and is unaffected. I haven't confirmed where the db is acquired earlier in the method, so I need to check that the acquisition comes before this try and that nothing between them can throw and skip the release. I'll also reword the comment so it matches the new guarantee. A test should make the provider throw, and separately feed it a sample that is not a MiBandActivitySample, then assert releaseDB ran in both cases. A third case should check that the success path still returns every sample.